On the edit-name screen, tapping save with an empty name shows the "请输入姓名" toast, but a loading dialog also opens and nothing ever closes it, so the screen looks stuck. The loading dialog should appear only when a name is actually submitted. The screen also has to keep compiling against the reworked activity base hooks.

Right now the click handler calls showLoadingDialog() before checking etName. When the text is empty, it only toasts and never calls presenter.submitKeyValue, so no presenter callback runs to dismiss the dialog. The fix is to show the dialog inside the else branch, just before the submit, so it only opens when a request is made. I'm not adding a dismiss in the empty branch, because not opening the dialog at all is simpler. StringUtils.isEmpty probably doesn't trim, so a name of only spaces still submits. That behaviour stays as it is.

Other activities are moving their Context hook to initData(Context) and dropping @Override on the presenter lifecycle methods. That suggests the base class or contract no longer declares them. So here onAttach becomes initData(Context), and the annotations come off initPresenter, initData(), detachPresenter, showProgress and hideProgress. initPresenter still reuses an existing presenter and reattaches the view on every call. I still need to check who calls these methods now that they aren't overrides. A test should check two things: an empty name gives the toast with no loading dialog, and a non-empty name shows the dialog and submits "nickname".